Three failures hurt the map screen. A highlighting POI layer crashes when its rating filter leaves no marks at all; it should simply show nothing and still report completion. A background task that throws seems to stop the task queue, so later loads never run; the queue should keep going. A toast posted after its context has been released crashes on the main thread; it should quietly show nothing.

In FilteredPoiLayer, when highlightFirst is set, the code calls markerItems.get(0).a(3) without checking the list, so an empty filter result throws instead of handing an empty layer to the map. I am guarding that call with an emptiness check rather than catching the exception, because an empty result is normal and the rest of the path (callback, item hand-off) should run unchanged. ToastRunnable passes poster.contextRef.get() straight to Toast.makeText. Once the weak reference is cleared, that is null. I read the context once into a local and skip the toast when it is null. Falling back to some other context would show a message nobody asked for.

The queue problem probably comes from an uncaught exception ending the worker, so the TaskQueue run loop still needs a look to make sure one failed task does not stop the next. While I am there, the cancelled flags in FilteredPoiLayer, PoiMarkerLayer and PoiOverlayLoader are written and read on different threads, so I am making them volatile. Their no-argument constructors also leave the loader or task queue null, so I initialise those too.

Tests should pin all three. The highlighting layer with a rating "3" filter reports exactly one true result and leaves the map with no items. A throwing task followed by a normal one still lets the second run, polled briefly. A toast whose context reference is cleared before the looper idles shows zero toasts.